The session payload code paths pass their log level to SdkLogger as a bare integer, 4. Someone reading SessionPayloadWorker, or the matching job service, has to know the Android log priority table to see that these are info-level messages, and a mistyped number would go unnoticed. The levels should be written so their meaning shows up in the code itself, using Android's own priority names. Behaviour must not change: each message keeps its current level, text and position in the worker's flow, and scheduling, frozen-SDK handling and sending behave exactly as they do today.

Right now SessionPayloadWorker calls SdkLogger.log and SdkLogger.logJson with the literal 4 as the level in doWork when it starts. It does the same in the early return when the SDK is frozen and nothing is stored, before and after handing the payload to SessionRequestSender, in the nothing-to-send branch, and after enqueueUniqueWork with the KEEP policy. The value 4 is Android's priority for info, which is what android.util.Log.INFO stands for. So the messages are at info level, but the code doesn't say so anywhere.

The simplest fix that changes no behaviour is to import android.util.Log and put Log.INFO wherever the bare 4 is passed. The constant is a compile-time int with the same value, so SdkLogger gets exactly the argument it gets today. I could add level constants to SdkLogger or turn the level into an enum. That would mean changing SdkLogger's signature and every caller across the SDK, which is a much bigger change than this needs, and it would create a second naming scheme alongside the platform one. The logger already takes Android priorities, so Android's names are the natural fit.

The job-service counterpart, SessionPayloadJobService, uses the same literal. That covers its frozen-SDK stop, the running and no-stored-data messages, the logJson of the session stop request, and the stop log in finishJob. It should get the same import and the same substitution, so the two scheduling paths stay consistent. Other SDK call sites probably use bare levels too; those still need a look, but I'll keep this change to the session payload paths. I'm only swapping the level argument. The message keys, the extra "SDK is disabled and no stored data" detail, the return of Result.success() on every path, and the choice between manager.send and sendWithCallback all stay exactly as they are.

There's no new logic to test, since the emitted level is numerically identical. The file has to compile, and the existing behaviour is what has to hold. A useful check is a test that runs the worker with an empty stored payload, and another with a stored JSON payload, and asserts that SdkLogger receives the expected messages at Log.INFO. That pins down that the levels haven't drifted during the rewrite.